On the offline-time settings screen, tapping OK with an empty field or non-numeric text crashes the app. Such input should be refused with a hint telling the user what to enter, and nothing should be saved. The existing 30000-minute limit stays as it is.

In the bt_ok branch, the code reads the field into offTiem and calls Long.parseLong on it straight away to check the 30000-minute limit. An empty string or text with letters makes parseLong throw, so the tap crashes the screen instead of giving feedback. I could wrap the parse in a try/catch. I would rather check the string up front with a regex of one to nine digits, show the existing hint_offtime string as a toast, and return before any save. Nine digits is far below the long range, so parseLong can no longer overflow. A minus sign or a decimal point is rejected too. Leading zeros still pass and parse fine.

The over-limit check and its message stay as they are, so 30000 is still accepted and 30001 is still refused. A test should cover empty input, text like "abc", a ten-digit number, "-5" and "30001", and confirm that none of them saves anything and none of them throws.